Several tests build the main activity the same way by hand: create it, call its onCreate(null) directly, and then discard the setup-wizard launch that a first start triggers. The copies differ slightly, and calling onCreate directly skips the normal activity lifecycle. Tests should get the main activity the way the launcher starts it, with that wizard launch already cleared, from one shared place.

Today each test that needs Main calls Robolectric.buildActivity(Main.class).get(), invokes main.onCreate(null) itself, and then calls nextStarted() to drop the intent that Main probably fires on first launch, presumably the setup wizard. That happens in three tests in SetupTest and in LockTest's startService. The stop-service test in LockTest creates Main but never drains that intent. Calling onCreate by hand bypasses Robolectric's activity controller, so the activity is never driven through create the way the framework would drive it. If anyone tweaks how Main is brought up, every copy has to change.

I'll put a protected main() in AppHost, which every test class here extends. It uses buildActivity(Main.class).create().get() and then calls nextStarted() once. A @Before that builds Main doesn't fit, because not every test needs it. The stop-service test now also drains the wizard intent. Its assertions look at stopped services and toasts rather than started activities, so that should be harmless, but it is worth a quick check. AppHost needs the Robolectric import. No new test is required. The existing assertions already pin the behaviour: after a preference click, the next started intent must be the one the click causes (Save, SetupPIN), not the leftover wizard launch.